The Clarington "move to January" add-in fails when the January column is not in the current view, for example when the user has hidden it or it is otherwise not mapped. Then there is no January cell to write. The add-in should skip the January update quietly, not break the cell-change handling.

Today the handler builds its January update by chaining tableModel.classToViewColumn(8) straight into viewToTableModelColumn. It then reads the cell at that column with getCellAt and clones it. When the January class column is not in the view, these lookups probably return -1. That -1 either flows into the second lookup or reaches getCellAt as a column index. The likely result is an index error, or a null cell that blows up on cell.clone.

I'll split the chain and check each step. If the view column is -1, or the table-model column comes back as -1, I return the updates list built so far, the same early exit the method already uses. Checking only the final index would not be enough, because passing -1 into viewToTableModelColumn may itself misbehave. I still need to look at what those mapping methods really return for a missing column. A test should hide the January column, fire a cell change, and confirm that no exception is thrown and no January update appears in the result.